The Robolectric test base class can log in, start pages and wait for results, but it has no way to drive a date picker or to wait for a page's loading dialog to close. The new figures, dividend and usage-record tests need to choose start and end dates through the pages' own date dialogs, and wait for each query to finish before they assert on totals and rows. The base class should offer both helpers so those tests can cover custom date ranges.

AppRun already has logIn, follow and waitFor, and it idles the main looper through shadowOf. The pages under test open a DatePickerDialog when a start or end time layout is clicked, and they show a loading dialog while a request is in flight. Tests can't reach either of these yet. My plan is to click the opener view and take ShadowDialog.getLatestDialog(), cast to DatePickerDialog. I parse an ISO date string with LocalDate and call updateDate, remembering that Android months are zero-based, so I pass getMonthValue() minus one. Then I click the positive button and idle the main looper so the page's date listener runs. I drive the real dialog instead of setting the page's date fields directly because the test should exercise the same listener a user triggers.

To settle, I reuse waitFor, which keeps the polling in one place. The condition is that the latest dialog is either null or no longer showing. That covers pages that never opened a dialog, and the stale date picker counts as settled once it is dismissed. One limit: if a request's dialog hasn't appeared yet when settle starts, it returns early, so callers should settle only after the action that opens the dialog. The new test classes use both helpers. Their assertions on counts and totals after settle are what pin the behaviour down.